The style user-layer game test still refers to Minecraft's ResourceLocation type, which the Minecraft version we now build against has renamed to Identifier. As long as it does, the test sources fail to compile. The test should be brought in line with the renamed API, and the rest of the style tests already use Identifier. It should keep checking exactly what it checks today: which of the theme, user and inline fonts wins on an element.

The test holds three font ids as constants, THEME, USER and INLINE, built with ResourceLocation.withDefaultNamespace. Its comment says the fonts must differ so the result shows which layer won. The helper font recalculates styles and returns the computed font, and expect compares that value to an expected one that may be null. It uses Objects.equals so that an unstyled element can match a null expectation. Every one of these places is typed as ResourceLocation, so the problem is only the type name and nothing in the test's logic. The computed font value has probably become an Identifier as well, and the new StyleEngineTest already reads it with Identifier.parse.

I plan to swap the import and every use of the type for Identifier, keeping withDefaultNamespace and the same paths ("alt", "uniform", "illageralt"). That way what the test checks does not change. I don't see a reason to wrap or alias the old type, because doing so would leave this test behaving differently from the other style tests. The null handling stays as it is, since Objects.equals does not depend on the type. It still needs a look whether any other game test or any main code in the project uses ResourceLocation. The test's existing assertions on which layer wins should carry over without change.